The reqInfos accessors in BatchGetUserIsMultiRoomMemberReq report the element type as app.enums.ChannelOrBuilder, but the field holds SpaceReqInfo messages. Callers get a misleading, unrelated type. The OrBuilder accessors should expose the SpaceReqInfo builder view that matches the field's real contents.

Today getReqInfosOrBuilderList and getReqInfosOrBuilder(int index) in BatchGetUserIsMultiRoomMemberReq declare ChannelOrBuilder from app.enums as their type. One returns reqInfos_ directly and the other returns one of its elements, and the neighbouring accessors return its elements as request infos, so the declared type does not describe the data. The same kind of mismatch shows up in many sibling classes, such as TagItem, TeamInfo and GetAlgoRecommLivesReq. There, OrBuilder accessors point at unrelated app.enums interfaces and are being repointed to the matching com.cat.protocol.comm types.

I'll declare com.cat.protocol.comm.SpaceReqInfoOrBuilder with its fully qualified name and drop the ChannelOrBuilder import. It becomes unused here, and the qualified name keeps the mapping explicit. A sibling file now imports that same interface from com.cat.protocol.comm instead of orbuilder, which suggests the package is correct. I still need to confirm that SpaceReqInfo actually implements SpaceReqInfoOrBuilder, or the returns won't compile. Callers that cast to ChannelOrBuilder also need a look. A test should check that an element from getReqInfosOrBuilder is an instance of SpaceReqInfoOrBuilder.